When the system recreates Car01Fragment, for example after process death or a configuration change, it loses the city, area and message info it was created with and shows empty or broken content. Those values should survive recreation so the fragment keeps displaying the same data.

The static factory builds the fragment and assigns source_city, source_area, shuzi and msgInfo straight onto the instance's fields. When Android recreates a fragment it calls the no-argument constructor and restores the arguments Bundle along with any saved instance state. Any field set after construction comes back null. That is the cause: nothing the fragment needs is kept in its arguments.

I'll keep the direct field assignments so current callers behave the same. I'll also put the three string values into a Bundle through setArguments, and in onCreate read them back when getArguments() is non-null. That covers both fresh creation and recreation. I'm leaving shuzi out for now, so it still won't survive recreation, and I need to check what type it is and whether the fragment depends on it. A test should recreate the fragment, for example by rotating or through FragmentScenario.recreate, and check that source_city, source_area and msgInfo hold their original values.